Toast calls across the app use the toast utility's single-letter methods (ToastUtils.b, ToastUtils.a, ToastUtils.c). These names say nothing about what each call does. We want every toast call site, including the chat screen, to use the utility's descriptive method names. Behaviour must stay exactly the same.

In the chat fragment, a missing chatInfo shows a short toast through ToastUtils.b before the activity finishes. The follow-success handler gets an instance with ToastUtils.a(), centres it with a(Gravity.CENTER, 0, 0), then shows "关注成功" with a((CharSequence) ...). Nothing in these calls tells a reader which one sets gravity and which one shows. The matching call sites elsewhere suggest the descriptive equivalents: b maps to showShort, the static c maps to showLong when given a message and to getDefaultMaker() when given none, the static a() maps to make(), and the instance a overloads map to setGravity and show.

This is a mechanical rename, so the strings, the gravity arguments and the control flow stay unchanged. Only the method names change. The CharSequence cast stays so that show resolves to the same overload. The same rename has to reach every other caller, including Kotlin ones and the default-maker setup in the Application class. Any remaining single-letter call probably fails to compile, which makes a project-wide build the real check. A manual check should confirm that the follow toast still appears centred.